The order list observer behind My Orders no longer builds against the current model and fragment classes. It still reads fields like `orders`, `result`, `orderList`, `ships`, `orderState`, `statusCode` and `ship.stateInfo.stateType` directly, but those classes now expose their data only through accessors. I want the observer building again with the same behaviour. That covers the Contact Us filtering for shipping-address, ship-related and cancel requests, the footer removal when nothing is left to load, the failure toast, and the progress dismissal. My Orders and the Contact Us order picker both depend on this screen.

When a list result arrives, the observer handles it in stages. It first replaces the fragment's order list with the received orders. If the user came from Contact Us, it then narrows the list by the selected action. For "shippingaddress" it keeps orders that have at least one ship, are in `auto_sending` or `printing`, and allow an address change. A second branch drops orders with no ships, orders whose state code is 9, and orders with any ship in `shipped_dormant`. The "cancel" branch works from ships and `SelfServiceUtil`. After filtering, the observer refreshes the adapter and updates the header. It removes the footer when `totalLeft` is 0 or less and shows the server message on failure. Every path ends with `dismissProgress()`.

All of this reads raw fields on `OrderListInfo`, `Order`, `Ship` and `MyOrdersFragment`. Those classes now hide that state behind accessors, probably because they have become Kotlin properties or private fields. The observer therefore no longer compiles. The fix is to move each read to its accessor: `getOrders()`, `getFromWhere()`, `getSelectOrderState()` and `getListAdapter()` on the fragment, and `getResult()`, `getOrderList()`, `getTotalLeft()` and `getMessage()` on the result. On the order they are `getShips()`, `getOrderState()` and `getShowChangeAddressButton()`. The fragment's `listView` and `footerView` can probably stay as plain field reads, but I should confirm they are still reachable from this class.

Two reads are not a simple rename. The order's state code, which the observer reads as `statusCode`, is now exposed as `getState()`. I need to check that this is the same numeric code, so the comparison with 9 still means what it did. On ships, the nested `stateInfo.stateType` has become `getStatus()` returning an object with `getState()`. That status can probably be null. I will guard it inline so a null status counts as "no state", not a crash.

The guard has a consequence for the dormant check. A ship with no status no longer matches `shipped_dormant`, so it no longer excludes its order. I think that is right: before, a missing nested state object would probably have thrown inside the observer and broken the whole update, and a ship with no known state shouldn't count as dormant. I'm choosing the inline null check instead of adding a helper on `Ship`. It keeps the change inside this observer and avoids widening the model class for one call site.

The rest of the control flow stays exactly as it is. That includes the `orderLoop` label that skips an order when any of its ships is dormant, the `SelfServiceUtil.getInstance()` calls, the footer logic, the activity check before the toast, and the final `dismissProgress()`. I should still look at the part of the "cancel" branch that calls into `SelfServiceUtil`, in case it also reaches into order or ship fields that need accessors. The same goes for any other callers of these models that read fields directly.

Tests should feed the observer result objects and check the resulting list for each `selectOrderState`. For shipping address, an order in `printing` with ships and the change-address flag is kept, and one without the flag is dropped. For the state-9 and dormant branch, an order with state 9 is dropped, an order with one dormant ship is dropped, and an order whose only ship has a null status is kept. Other cases to cover: a result with `totalLeft` of 0 removes the footer when one exists; a failed result toasts `getMessage()` only while attached to an activity; and progress is dismissed on every path.